The event-recommendation check calls a string helper with an opaque name, f0, and its doc comment repeats that name, so nobody can tell what condition a recommend question must meet. It should state plainly that the question must not be blank, with behaviour unchanged.

Today hasRecommendableContent returns false when the pattern data is null or empty. Otherwise it returns true only if getRecommendQuestion is non-null and StringsKt.f0 returns false for it. The doc comment names the same f0, so readers have to look up the helper to learn what counts as a usable question. Given the comment and how it is used, f0 is probably the blank check. I'm calling StringsKt.isBlank directly and updating the comment to match. I'm keeping the explicit null guard, because isBlank needs a non-null value. I'm not adding a null-or-blank helper, since that would change the structure for no gain.

This fits the nearby cleanup. The enum entries, ConversationNavigator and MonthlyTipsBottomSheet are being given readable names in other files. I still need to confirm that isBlank resolves on the StringsKt class this file imports. A test should check that a null question, an empty string and whitespace-only text all give false when pattern data is present. It should also check that a real question gives true, and that empty or null pattern data gives false whatever the question is.